Route-result modules talk to the page view through a scatter of differently named calls: applyConfig, dispatchConfig and sendAction for fire-and-forget requests, and queryConfig and requestApi for requests that return a result. I want each controller to use one consistent name per kind of call, so the page API is easier to read and maintain.

In NavBarController, two places build a RouteResultConfig with id 5 and call view.applyConfig. One opens the panel at MID and the other at BOTTOM, via an ApiParam carrying PageScrollStatus and true. Neither uses a return value, so these are one-way requests. The same pattern shows up elsewhere under other names: sendAction in UgcModule and SlideBarController, dispatchConfig in PlateInputModule and YellowBannerController, and applyConfig in RouteExplainController and BottomPanelPresenter. Calls that do read back an ApiResult, such as queryConfig and requestApi, belong in a second group.

I'll point both NavBarController calls at sendRequest and keep the config ids and params exactly as they are. Only the method name changes, so the panel should still move to MID in one case and BOTTOM in the other. The view class still needs checking to confirm sendRequest forwards the same way applyConfig did. A test should check that each entry point still delivers config 5 with the expected scroll status.